Classes still fetch their localized strings through the old resource-manager API. The project is moving every caller to the newer bundle-loading entry point and catalog type. This chart data class should use that same API so its resource lookups stay consistent and the old API can be retired.

ChartData keeps a public static `resources` field that it fills from `ResourceManager.getResourceStrings(ResourceManager.CHART_RESOURCES)`. Static arrays such as `diameterAreaNames` call `resources.getString(...)` while the class initialises. The comment says the field has to stay declared above those arrays because static fields initialise in source order. The same swap is going through many other classes, including table, user-group, undo-history and view-display code, so this class needs to follow.

The plan is a direct substitution. I'll change the two imports, type the field as `ResourceCatalog`, and obtain it from `ResourceBundleLoader.getBundle(ResourceBundleLoader.CHART_RESOURCES)`. The field keeps its place above the arrays, so the initialisation-order note still holds. The callers use `getString`, so the new type probably has to offer the same method. Because the field is public, other code may read `ChartData.resources` by its type, and those users still need a look. A test should load the class and check that the name arrays hold non-null, localized strings, which confirms the bundle resolves during static initialisation.